Robolectric tests in this app leak into one another. An answer that is still waiting to be delivered on the main thread when a test ends is not thrown away. It arrives during the next test as if it belonged there, and it can update screens or state that the next test never set up. That makes tests flaky and order-dependent. Each test should start as a freshly launched app would: nothing left over from the previous test should be able to reach its main thread.

Our test Application already clears the process-wide state that outlives a test in afterTest. It resets ARouter's init flag and the default EventBus instance, empties the AppManager activity stack, and clears MpsUtils' cached permissions and settings. beforeTest does nothing at all. Rx work scheduled onto AndroidSchedulers.mainThread() is never cleared, though. Any delivery still queued for the main looper when a test ends survives, and it runs during the next test as part of that test's Rx deliveries.

I don't want to swap in a trampoline or immediate scheduler. That would change when deliveries happen and break tests that rely on real posting order. What I'll do instead is wrap the real main scheduler. In beforeTest I install a main-thread scheduler handler through RxAndroidPlugins that returns a Scheduler delegating createWorker to the original one. Every worker it hands out also goes into a CompositeDisposable held in a companion object. afterTest disposes that composite, which cancels whatever is still pending, the way a closed app would drop it. Then afterTest puts a fresh CompositeDisposable in its place, because a disposed composite would immediately dispose anything added to it later. Timing within a test stays exactly as it is today.

There is a side effect. A helper that opens the goods-management screen may tap a tab before the main screen's permission and rules answers have arrived. Those answers rebuild the tabs, so that helper probably needs to wait until Constants.rolePermissionData and systemConfigMap are non-empty before tapping. A test should check that a main-thread delivery scheduled near the end of one test never runs in the next.